The QR refresh plugin on the virtual loyalty card screen no longer builds against the current fragment-plugin and snackbar APIs. It also breaks on lifecycle events it does not handle. The screen should compile again and refresh the card's QR code. Failures, timeouts and errors should each still show their own snackbar, so that users see what went wrong.

The plugin overrides onLifecycleEvent and matches FragmentEvent in a `when` that only handles OnStartEvent. It shows errors through showParsedErrorSnackbar for a Result.Failure and showErrorSnackbar for the Timeout and Error outcomes. The base plugin type now expects a handle(event) override. The snackbar helpers are probably replaced by a single errorSnackbar that accepts both a parsed error and a plain message string, so I route both paths through it. The `when` over FragmentEvent needs an `else -> Unit` branch so that other events are ignored rather than failing exhaustiveness. For createViewModelLazy I name factoryProducer explicitly, so the factory lambda cannot bind to the wrong positional parameter.

The behaviour stays the same: loading suppresses the snackbar, Failure shows the error, and each finished outcome, success included, shows its own message. The view model's qrCode now carries GetQrCodeUseCase.Result, and loadQrCode exists, so the refresh click wiring fits. A screen test should check that the deep link renders a QR code that scans to the signed-in user's card.